The item binding classes for the cashout and recharge list rows (credit card, wire transfer, JD, Yinlian, split-existing card and others) are built on an in-house root-provider interface and view-lookup helper. They should be standard AndroidX view bindings instead, so the project tooling and the rest of the code treat them like any other binding. Behaviour must not change: the same views, the same lookup order, and the same missing-id reporting when a view is absent.

Today each binding class implements RootViewProvider and, in bind, looks up its child views one by one through ViewFinder.findDescendantById. The lookups sit inside a labeled missingId block. Each one records its id before or after the lookup and breaks at the first null, so only the first missing view gets reported. This card-method class does five lookups: checkView, line_cashout_method, tv_bankname, tv_type and view_spilt_line. It assigns the typed results without a cast, so ViewFinder's lookup is probably generic. Some sibling files still cast, such as (TextView) or (LinearLayout).

I want to swap the interface for androidx.viewbinding.ViewBinding and each lookup for ViewBindings.findChildViewById, and leave the labeled block, the null checks, the id bookkeeping and the order untouched. The order matters because, for example, the wire-transfer binding checks tv_bankaccount before tv_bankname, and that decides which id gets named. findChildViewById is generic, so the explicit casts in the sibling files can go. A type mismatch then still fails at runtime through the implicit cast. I am not changing any behaviour; I only want the bindings to be standard AndroidX classes.

Other work: ViewBinding requires getRoot, and I still need to check that each class's root accessor matches that signature. The viewbinding artifact has to be on the module's classpath. I should also look for remaining users of RootViewProvider and ViewFinder before deleting them. A test should inflate each layout with one view removed at a time. It should check that bind fails and names that view's id, and that a complete layout binds with all fields set.